The server-backed UI tests (people, messages, groups) each reach the screens that load behind the process shield through their own helpers. Find People, the inbox and Find Groups each have a dedicated "wait for this screen" helper. The people tests also keep a private routine that types a search and waits for the new results. The shared base even borrows account setup and login steps from the account test class. I want one common way, in the shared base, to wait for any shielded screen and to run a search. That keeps the suites consistent and stops them depending on each other.

Today the people tests get the Find People screen from `userSearch()` and the inbox from `inbox()`. The group tests have their own `groupSearch()`. Each helper waits for one specific screen to appear once the shielded load has finished. `PeopleTest` also defines a private `type(UserSearch, String)`. It takes the `SearchResult` ListView, remembers its current adapter, types into `SearchText`, presses "Search", and then waits through `shielded(() -> list.getAdapter() != before)`. The base `ServerTestCase` also calls into `AccountTest` for `newAccount`, `firstRun`, `accountOptions` and `logIn`. So one test class leans on another's statics.

The underlying need is to remove this scattered, per-screen duplication. All these screens follow the same pattern: the app shows a process shield, does a backend call, and then the target activity shows its list. One wait keyed on the activity class covers every case: `shielded(UserSearch.class)`, `shielded(MessageInbox.class)`, `shielded(GroupSearch.class)`. That beats keeping a named helper for each screen and adding another every time a suite needs a new shielded screen. The search routine belongs in the base too, as a `search(screen, text)` helper, since group search uses the same search-text, button and result-list layout. I still need to confirm that the `GroupSearch` ids line up before I generalise the helper.

In the search wait, I keep the adapter-identity comparison rather than comparing row contents. Clearing the search with an empty string, or repeating a query, can produce the same rows. A content check would then return before the reload finishes, or never return. A fresh adapter is the reliable signal that the new page is in. The helper also has to capture the adapter before typing, not after pressing, so a fast reload cannot slip past it. I also want the account setup in the base to go straight through `GetCaptcha` and `AccountCreate` on the backend. The first-run, account-options and login steps should move into the base as well, so `ServerTestCase` no longer imports behaviour from `AccountTest`. `newGroup` leaves `GroupsTest`, and the base is probably the place for it.

Beyond `PeopleTest`, the callers in `MessagesTest` and `GroupsTest` switch to the class-keyed wait. The private helpers and their now-unused `ListView` imports go. Any remaining users of the old `AccountTest` statics or of `newGroup` still need a look, so that nothing references a helper that has moved.

The existing assertions should pin the behaviour down unchanged. The first Find People page lists "bob (Ann Lee)", "cy" and "dan | Friend" with "1-3". Searching "lee" narrows the list to bob only. Clearing the search restores the list so the Friend option on bob still works. The paging test should still see 50 rows, "1-50" and an invisible Prev button, and the inbox and report flows should open the right rows.